In StadiumDao_Impl, the transactional query that loads FacilitiesWithStadiums ignores the cancellation signal it is given. Cancelling the caller does not stop the cursor query, which wastes work and can hold the transaction open. The query should honour cancellation.

Inside the transactional block for FacilitiesWithStadiums, the cursor comes from CollectionUtilsKt.query(__db, _statement, true). That helper takes no cancellation argument, so the _cancellationSignal already in scope never reaches the query. If the caller is cancelled, the database keeps running the query and the transaction stays open until the cursor is read. Room's own DBUtil.query accepts the database, statement, a copy-cursor flag and a CancellationSignal. I'll switch to it, keep the same true flag, and pass the existing signal. The only other edit is the androidx.room.util.DBUtil import.

I'll leave the cursor-index lookups through e_2.w and the transaction handling as they are. A cancelled query probably throws OperationCanceledException. That should still go through the existing try blocks so the transaction ends, but I need to check how the surrounding code handles it. A test should cancel an in-flight call and check that it stops and leaves no transaction open. It should also check that an uncancelled call returns the same rows as before.